The settings screen's click handling passes bare integers to Android calls: 1 when requesting a dialog window feature, and 0 and 8 when showing or hiding the check and uncheck images for the corner, double tap and free size options. A reader has to remember or look up what each number means, and a wrong digit would compile without complaint. I want these calls to say what they mean by using the platform's named constants, with behaviour staying exactly the same. The same cleanup is happening in other screens, so this file should match.

Every dialog this listener builds, for minimum area size, maximum overlay, specific area size and the first dialog case, calls requestWindowFeature(1) before setContentView. The toggle cases (5, 6, 8, 9, 10 and the default) flip a pair of check and uncheck images with setVisibility(8) and setVisibility(0). Inside the specific area size dialog, the free size check image is also switched with bare 0 and 8, even though the uncheck image next to it already uses View.GONE and View.VISIBLE. So the file mixes named and numeric forms for the same thing, and only comments explain the numbers.

The need is readability and consistency, not a fault. 1 is Window.FEATURE_NO_TITLE, 0 is View.VISIBLE and 8 is View.GONE. These are compile-time constants with exactly those values, so swapping in the names changes nothing at runtime. The compiled calls pass the same integers. The check and uncheck pairs still end with exactly one image showing. The static flags such as topCornersOn and bottomCornersOn and the stored preference strings are untouched.

I could leave the numbers and rely on the comments, which is what the file does now. But comments drift and the free size block already shows the half-named style, so using the constants everywhere is simpler. The first dialog's comment currently exists mainly to decode the 1, so I'll reword it to keep only the useful part: the feature has to be requested before setContentView or the window throws. The comment in case 5 that decodes 8 and 0 becomes redundant. It still explains that the images swap so exactly one shows, so I can leave it alone for now. I'll also watch for any other decoding comments that are now out of date.

On imports, View is already imported because the class implements View.OnClickListener, so View.GONE and View.VISIBLE resolve as they are. Window is not imported yet, so android.view.Window has to be added next to the existing WindowManager import. I must not confuse the two: FEATURE_NO_TITLE lives on Window. The background calls in this file already use android.R.color.transparent, so nothing is needed there.

Other places in the project make the same kinds of calls and are getting the same treatment. The ad binder uses View.INVISIBLE and View.GONE. The main activity, the overlay permission dialogs and the menu listener use Window.FEATURE_NO_TITLE. The toggle listener uses Toast.LENGTH_SHORT. I should sweep for any remaining bare requestWindowFeature or setVisibility integers so the style ends up uniform. I also need to take care that INVISIBLE (4) and GONE (8) are never mixed up, since they differ in whether the view keeps its space. Some dialogs elsewhere pass a raw resource id to setBackgroundDrawableResource; that probably deserves a look too, though not in this file.

Since behaviour should not change, the useful tests check that it really didn't. Opening each settings dialog should give a window with no title and no crash from requesting the feature too late. Each toggle should leave exactly one of its check and uncheck images visible and the other gone, and should write the expected preference value. The free size path should hide or show its check image opposite its uncheck image, depending on the stored freesizeshard value. A build is the main check here: a missing Window import would fail compilation right away.